The command type that `ModalFormFragment` dispatches to its `ModalFormStore` on teardown and reset has a generic name, `FormCommand`. That name does not say the commands are meant for the form store, and it could be confused with other form-level commands. The type should get a clearer, store-specific name, and every dispatch site should use it. DESTROY and RESET must keep behaving exactly as they do now.

Right now `ModalFormFragment` sends two lifecycle commands to the store: `FormCommand.DESTROY` in `onDestroyView`, and `FormCommand.RESET` after releasing the element mapper from the activity controller. Both go through `(store as ModalFormStore).dispatch` with an empty `IntentOption` array. The problem is only naming. `FormCommand` hides that these values are store commands. I'm renaming the type to `FormStoreCommand` instead of adding a second type or an alias, so there is one unambiguous name and no duplication. The enum entries DESTROY and RESET and the dispatch arguments stay the same.

In this fragment I need to change the import from `unnamed` and both dispatch calls. The type's declaration and any other users are in other files. I still need to check the store's `dispatch` signature and any `when` branches on the old type so that they all compile under the new name. There is no behavior change, so a test only needs to confirm that destroying the view still dispatches DESTROY and that the reset path still dispatches RESET before `performAction` runs.